The lesson duration code in the downloads list adapter stores minutes in a variable called `hours`, while the label reads as minutes : seconds. This misleads anyone reading it. Name the values for what they hold, and keep the displayed label unchanged.

In the downloads list adapter, the duration string from `chapter.getDuration()` is parsed as whole seconds into `totalSecs`. The value of `totalSecs / 60` then lands in a variable named `hours`, and the remainder goes into `seconds`. The format "%02d : %02d" shows these, so 3725 displays as "62 : 05", which is minutes and seconds, as the comment above already says. The output is right, but the name `hours` suggests an hours field that is not there. Someone reading it might "fix" the arithmetic or the label and break it. I am renaming it to `minutes` and leaving the math and the format alone.

The same pattern appears in the expandable course adapter and the other course adapters. They use names like `HH`/`mm` or `intm`, so I am renaming them to `totalSecs`/`minutes`/`seconds` in the same pass to keep them consistent. Nothing changes at runtime. The empty-duration "-----" branch stays as it is, and non-numeric input still throws from parseInt. A test only needs to check that 3725 still renders as "62 : 05".